The sign-in restart lambda in app.feed2 refers to Composer, Unit and the function interfaces through package names (runtime, stdlib, functions) that don't match the Compose runtime or Kotlin standard library. The class should build against those real libraries without changing how it recomposes.

TitledContent is the restart lambda for the signed-out prompt. Its doc comment says it calls renderUnauthenticatedState again with the message, the onSignIn callback and the changed/defaults words captured at first composition, and only null-checks the incoming flags. Its behaviour is fine. The problem is naming. It imports runtime.Composer and stdlib.Unit, implements functions.Function2 and types onSignIn as functions.Function0. Those names probably don't resolve against the libraries the project depends on. I will point them at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2/Function0. I'll keep the function types fully qualified, as they are now, and only fix the prefix, so the edit stays small.

The fields, the constructor's parameter order and the captured values stay the same. Only their declared types move to the correct package. The sibling bodies (InboxContent, ProfileContent, LocalizedContent, FeedContent) need the same correction. Any code that constructs TitledContent also needs a look, since it passes the Function0. A test should check that the package compiles and that invoking the lambda re-renders with the captured message, callback and flag words.